The incident callout factory's public methods have single-letter names: a, b, c, d and e. Callers in the traffic overlay manager and in the tests read as calloutFactory.c() or factory.d(). A reader cannot tell which call makes a builder, which frees the styles and which rebuilds them. The Javadoc even cross-references these letters. I want these five entry points to have descriptive names that say what each one does. Behaviour must stay exactly the same. The goal is to make the release and rebuild lifecycle and the two builder paths readable at the call sites.

The static a(incidentType, isCriticalIncident, forUi) returns a sort key where a smaller value means more severe. Road closures shown in the UI get Integer.MIN_VALUE. b() returns a V3 callout builder, or null when styles is null or v3Api is null. c() returns a regular builder, or null when styles is null. d() calls styles.e(), then nulls styles, and does nothing on repeat calls. e() rebuilds styles from the stored context, config and alternateText if they are missing. All of them except a are synchronized.

The names hide this lifecycle. The release call in TrafficOverlayManager's teardown path reads as calloutFactory.d(). The two label fetches read as c() and b(), even though the flag picks between them. I'll rename them to incidentSortKey, newV3CalloutBuilder, newCalloutBuilder, releaseStyles and recreateStyles. Only these five change. Methods like f, k, l, n and i stay as they are for now, because renaming everything at once widens the risk. The Javadoc for the constructor, the builders and the release method mentions d(), e(), b and c by letter, so I'll update those references too. I'll keep the existing text about f and k returning false.

Bodies, modifiers and return types stay identical, so this is purely mechanical. I still have to update every caller. These are TrafficOverlayManager's label fetch, its priority computation and its release call. The tests in IncidentCalloutTest, TrafficOverlayManagerTest and IncidentMarkersTest also call these methods. I should search for any other users of these methods, including reflection or other packages, before settling. No new tests are needed. The existing ones should keep pinning the behaviour under the new names: builders are null after releaseStyles and return after recreateStyles, and the sort key values stay the same, with MIN_VALUE for UI closures, -1 for non-UI ones, and -30000 and -3 for the critical case.